A server that is already accepting connections when availability monitoring starts can still end up with a "not available" history row and a queued down alert, especially for a newly added config. The monitor should treat a server it finds up at startup as available, record no down event for it, and not disturb the state of other servers in the shared list. Spurious down alerts at startup erode trust in real ones. This needs a regression test against a real listening port.

Today the thread's run method works on local copies of threshold and alert that start at 0. They only take real values if the DAO lookups succeed. If anything in that block throws, the exception is swallowed, and the first observed change alerts at once. One likely trigger is the processed check: it calls equals on the result of getProcessed, which is probably null for a config with no history yet. Setup also probes every entry in the shared availability list, not just this thread's, so one thread rewrites the last-state flags and counters of other servers. The probe itself is a plain Socket constructor call with no connect timeout.

I want the locals to start from the constructor's threshold and alertRequired, so a failing lookup leaves sane values instead of zeros. The processed check should be null-safe, and the exception should be logged rather than dropped. Setup should skip every index except this thread's own. The probe should connect with a timeout tied to interval, and the socket must close in a finally block. Keeping the loop over the list with a skip keeps the change small. Reading the entry directly at index would also work, but that path is used when no name matches, so I leave its shape alone.

The test binds a ServerSocket on port 0 and inserts a config for it. It runs a thread over a one-entry list with a short interval, waits, and asserts two things: getStatus reports "Available", and there are no rows in server_availability_hist with current_avail 'N' for that server. Cleanup must stop the thread, join it, close the port and delete the config, even when an assertion fails.